Background coroutine launches across the app build their scopes through several separate helper wrappers, such as Scopes.create, CoroutineScopes, ScopeFactory and an unclear n4.a_2.e. They all do the same thing: a scope from a single dispatcher. This duplication is confusing and hard to maintain. Every call site should build its scope the standard kotlinx.coroutines way, and launch behaviour should stay the same.

Here, getProductListAsync launches SetupBillingCoroutine on a scope from Scopes.create(Dispatchers.getDefault()). It is fire-and-forget: the method returns without waiting. The same pattern of wrapping one dispatcher in a scope is repeated elsewhere under different helper names, and some spots also use home-grown scope interfaces, for example ScopedCoroutine implementing ScopeOwner. I want one standard: kotlinx.coroutines' own CoroutineScope(context) factory, reached from Java as CoroutineScopeKt.CoroutineScope. I could instead keep one of the existing wrappers and point everyone at it, but that just keeps a needless layer. The library factory is what these wrappers probably delegate to anyway.

The dispatcher stays Dispatchers.getDefault() here. The start mode and context stay DEFAULT and EmptyCoroutineContext. The scope is still tied to nothing, so setup can outlive the caller, just as before. I still need to check that the old helpers added nothing extra, such as a SupervisorJob or an exception handler, before I switch. The other call sites and the custom scope interfaces have to be migrated together, and I drop the unused Scopes import. A test should confirm that billing setup still runs on the default dispatcher and that getProductListAsync returns without blocking.